The enum that says whether a screen layout splits the screen by series or by images in a series has the unclear name LayoutMode2. It sits next to an unrelated LayoutMode class that holds display-mode constants and a preset XA layout. The "2" suffix says nothing about what the type means, and anyone reading the screen layout dialog, the viewer frame or the tests has to look up which of the two they are dealing with. The type should get a name that says it is the series/image mode of a screen layout. Behaviour must not change.

Today the screen layout dialog builds two groups of toggle buttons, one for the series layout and one for the image layout. It passes LayoutMode2.SERIES or LayoutMode2.IMAGE into addLayoutButtons and createSizePanel, and each of these takes a LayoutMode2 parameter. Elsewhere, DicomViewerFrame.setScreenLayout reads layout.getLayoutMode() into a LayoutMode2 local. It then branches on LayoutMode2.SERIES.equals(mode) or LayoutMode2.IMAGE.equals(mode). DicomViewer, MprDisplayTask, the static xaLayout in LayoutMode and several tests all build ScreenLayout instances with one of these two constants. The only problem is the name. LayoutMode2 reads like a second version of LayoutMode, but LayoutMode is a separate final class with an int mode field and a preset layout.

I want to rename the enum to ScreenLayoutMode. That name matches ScreenLayout, which carries it, and the getLayoutMode accessor that returns it. I considered two other options. One was folding the SERIES/IMAGE constants into LayoutMode. That would mix an int-based display mode holder with an enum, and every switch or equals check on the type would change. The other was adding an alias type. Java has no type aliases, and a deprecated wrapper would only keep the confusing name alive. A plain rename keeps the constants SERIES and IMAGE and their order and semantics. Only the type's spelling changes.

Because this is a rename, every reference has to move together or the build breaks. In this dialog that means the import, the four calls for the series and image panels, and the two private method signatures. The other files I know about need the same treatment: DicomViewerFrame, DicomViewer, LayoutMode.xaLayout, MprDisplayTask, ImageViewsTest and Volume3dTest. The enum source file itself has to be renamed, and ScreenLayout's constructor and getLayoutMode signature have to be updated. Anything that uses the enum by name, such as saved preferences, reflection, or valueOf calls on stored strings, still needs a look. The constant names stay the same, so stored "SERIES" or "IMAGE" strings would still parse. A stored class name would not.

No new test is needed beyond compiling the existing ones against the new name. The current tests already cover the relevant behaviour. They check that a 1x2 series layout shows two series, and that a 2x2 image layout gives a group with four views. Once they are updated to ScreenLayoutMode they should keep passing unchanged. That confirms SERIES and IMAGE still drive the same branches in setScreenLayout. Opening the screen layout dialog by hand and choosing both a preset and a custom rows/columns layout in each panel would confirm the dialog wiring too.